The full user-record model is called UserModel2. The name is meaningless and sits awkwardly next to UserProfile, so readers cannot tell which type is the stored user document and which is the searchable summary. The model should get a descriptive name, and every view model, activity and Firebase helper that uses it should keep compiling and behaving exactly as before.

EditProfileViewModel holds the user being edited in modifiedUser, a MutableLiveData<UserModel2>. Its updateUser takes that UserModel2 together with the old UserProfile summary and reports true or false through updateResult. The trailing "2" in the type name says nothing about its role. Next to UserProfile, which is the searchable summary, it is hard to see that UserModel2 is the complete stored record. I'll rename the class to UserRecord instead of introducing a wrapper or a type alias, because a clean rename removes the confusing name completely rather than leaving two names for one thing. Behaviour should not change at all. The null checks in updateUser, the disposables handling and the updateResult semantics all stay the same; only the type names change.

The rename has to reach every consumer in the same pass, or the build breaks. That includes CurrentUserSearchSync's constructor, the LiveData fields in PersonalChatViewModel, MyProfileViewModel and ProfileViewModel, the subscriber casts in PersonalChatViewModel and ProfileViewModel and the typed Consumer in MyProfileViewModel, and EditMyProfile's lateinit field, its requireDetailModel getter, its fallback UserRecord() on fetch error, and the companion getter. The model class itself and UserRepository.fetchUser's declared return type also need a look. I should also check anything that refers to the class by string name, such as serialization mapping or keep rules, since a rename can silently break those. There is no new logic to test. A successful build and the existing profile load and edit flows working unchanged are the real check.